The payment instrument dialog's binding classes and their view fields use names that don't follow the app's layout or view ids. The layout is `fragment_payment_instrument_dialog`, but its binding is called `PaymentInstrumentDialogFragmentBinding`. Fields such as `closeButton`, `container`, `dividerView` and `subtitleView` don't say which view they hold. That makes it hard to match code to layout, and other payment screens have the same mismatch. Binding and field names should follow the layout file and view ids, so each reference clearly points to its view. Dialog behaviour must not change.

In `onCreateView` the fragment inflates `R.layout.fragment_payment_instrument_dialog` and binds it through `DataBindingUtil`. It stores the result as a `PaymentInstrumentDialogFragmentBinding` and later casts it to `PaymentInstrumentDialogFragmentBindingImpl` to set `instrumentViewModel` and `initArgs`. Each binding access repeats the null check that throws an uninitialized-property error. The timer branch makes `container` and `dividerView` visible, and the close click listener is attached to `closeButton`. The behaviour is fine. The problem is that the class name reverses the layout name, and the field names are generic.

The fix is to name the binding classes the way data binding names them from a layout, so `fragment_payment_instrument_dialog` gives `FragmentPaymentInstrumentDialogBinding` and its `Impl`. The fields should carry the view ids: `btnCloseDialog`, `llTimer`, `divider1` and `timerText`. `payButton`, `titleView` and `instrumentList` keep their names. With those names, a reader searching for the layout or an id lands on the right binding and field. I could keep the old class names and only rename fields, or add aliases. That would leave two naming schemes for the same layout, which is the confusion I want to remove. Renaming everything consistently costs more edits but leaves one source of truth.

In this fragment, the work is updating every local's declared type: `modelBinding`, `ownerBinding`, `listBinding`, `argsBinding`, `primaryBinding`, `secondaryBinding`, `rootBinding`, `timerBinding` and `dividerBinding`. Both casts to the implementation class change as well. The close listener moves to `btnCloseDialog`. The timer branch sets visibility on `llTimer` and `divider1`. The `checkNotNullExpressionValue` messages should change to "llTimer" and "divider1" so any failure message matches the field. Nothing else moves. The `setCancelable(false)` handling, `notifyPropertyChanged(11)`, the observer registrations and the coroutine launch stay exactly as they are.

On the binding side, the abstract class and its `Impl` get the new names. The constructor parameter order stays the same, so the `Impl` still passes slots 1, 9, 8, 4, 3, 7 and 11 in the same positions. Only the labels change. In the `Impl`, the unkept locals for slots 5 and 6 become `timerIcon` and `timerLabel`, which better matches their place in the timer row. The cast in `onCreateView` has to match the renamed `Impl`, or the fragment fails with a class-cast error at runtime rather than at compile time in some setups. I need to rename the abstract class and the `Impl` together.

This is part of a wider rename. `PaymentFullPageResultFragment` moves from `LottieStatusBinding` to `FragmentPaymentFullPageResultBinding`, with fields such as `resultTitle`, `resultSubtitle` and `resultActionText`. The payment info binding becomes `FragmentPaymentInfoBinding`. I still need to search for any other references to the old class or field names, such as adapters, callbacks or tests that touch `closeButton` or `container`. Those would break once the old names are gone. I also need to check that the data binding mapping for the layout points at the renamed `Impl`, which probably has to be updated alongside.

A test should inflate the dialog and confirm the binding is the renamed `Impl` with the view model and init args set. Clicking the close button should fire the close callback, and the pay button should still work. With a timer value present, the timer row and the first divider should become visible and the timer observer should be registered. Without one, both should stay in their layout default. The dialog should remain non-cancelable by back press or an outside tap.